The view fields in the group gift message holder and the related chat message holders have vague names like luckTipsView, extraTipsView, startView and progressView. They say little about what each view shows. I want them renamed so each name states its content, such as the gift tips text or the sending progress. Rows should look and behave exactly as they do now.

In CustomMessageGroupGiftHolder the two tip TextViews are called luckTipsView and extraTipsView. The first shows the gift tips with hash tags highlighted in 0xFFFF5E61. The second shows the "gift_extra_tips" value highlighted in 0xFFF47A45. Each one is hidden when its text is blank, so a recycled row does not keep stale tips. The names don't match the JSON fields or the layout's purpose. I'm renaming them to giftTipsText and giftExtraTipsText. In the same spirit, the dynamic-comment holder's startView becomes tipsText, and the holder's progressView that ImageVideoClickListener touches becomes sendingProgress.

This is a pure rename. The blank check, the highlight colours, the visibility toggling and the loaded/notifyItemChanged flow all stay the same. The fields are read across classes, for example ImageVideoClickListener uses holder.progressView. So the declarations, the findViewById bindings and every external reference have to change together, or the build breaks. I still need to search the project for any other users of the old names. No behaviour test is needed beyond a compile check and a quick look that both tip views still hide when blank.